The generated view-binding classes look up child views through several different in-house helpers. This one uses `viewutil.ChildViewFinder.find`. Others use `viewfinder.ViewFinder`, `viewutils.ViewFinder`, and one calls a class with the unclear name `c5.o_2`. One binding even reads ids from `R.ViewIds` instead of `R.id`. This inconsistency makes the bindings hard to read and maintain, and it ties them to utility code that would otherwise not be needed. Every binding, including `FragmentPersonalRecord1Binding`, should resolve views with the standard AndroidX view-binding lookup. Behaviour should stay the same: the same views are returned, and the same missing-id reporting applies.

Today `FragmentPersonalRecord1Binding.bind(View root)` walks a deep ladder of null checks. For each of the twelve required views it first sets `missingId` to that view's `R.id`. It then calls `ChildViewFinder.find(root, id)`, casts the result to the declared widget type and only descends if the result is non-null. The first id still sitting in `missingId` names the view that was absent. That reporting mechanism is fine. What bothers me is the lookup itself. The call goes to a project-local `viewutil.ChildViewFinder`, and the sibling bindings each route through a different helper with a different method name and signature.

Those helpers are `ViewFinder.find`, which returns a typed result without a cast, `ViewFinder.findChildViewById`, `ChildViewFinder.findChildView`, and the unclearly named `o_2.i`. Nothing in the binding code needs that variety. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` for exactly this purpose. Other bindings already import `androidx.viewbinding.ViewBinding`, so the artifact is very probably on the classpath already. I still need to confirm that in the build files.

So in this file I swap the import for `androidx.viewbinding.ViewBindings` and route all twelve lookups through `ViewBindings.findChildViewById(root, R.id.…)`. I keep the explicit casts, the `missingId` assignments and the nesting structure exactly as they are. That keeps the change mechanical and easy to review. I considered adopting the flatter labelled-block style that several sibling bindings use. I decided against it here, because restructuring the control flow is a separate concern from which lookup function is called. Mixing the two would hide the real change.

The main thing to check is semantics. The AndroidX helper searches the children of a `ViewGroup` root and does not match the root itself. I need to look at what `ChildViewFinder.find` did. If it ever returned the root when the root carried the requested id, or if it searched differently, a layout might bind differently afterwards. None of these twelve ids looks like a root id, since the root is cast to `ScrollView` separately at the end. Still, this needs confirming against the layout XML.

The same replacement has to happen across the other binding classes. In the listing binding the ids also have to move from `R.ViewIds.*` to `R.id.*`, both in the `id` assignments and in the lookup arguments. Otherwise the error reporting and the lookups would disagree about which id space they use. The binding that relied on the generic `ViewFinder.find` without a cast can keep its typed local variables, because the AndroidX method is generic too. I also need to search the project for any remaining callers of `ChildViewFinder`, `ViewFinder` and `o_2`. If none remain, those helpers are probably dead and can go in a follow-up.

For tests, I want to inflate the personal-record layout and call `bind`, then assert that every field, from `deleteProfileTxtView` through `txtPersonalRecordUsername`, is non-null and of the expected type. A second case should inflate a copy of the layout missing one view, say `programCertButton`, and assert that the resulting error names that id. That pins down that the `missingId` ordering survives the switch. Similar inflate-and-bind checks for the dialog, course, diary and listing bindings would catch any stray `R.ViewIds` reference or any lookup that behaves differently from before.